The data-binding classes, including the profile "missing driving licence" binding, refer to the databinding framework types through unclear short names such as n_2, n_2.i_2 and e_2. These names say nothing about what they are. They should use the framework's readable type names so that the bindings are easier to read, review and keep consistent with each other.

Right now ProfileMissingDlBinding2 declares its INCLUDES field as androidx.databinding.n_2.i_2. Both of its constructors take an androidx.databinding.e_2 binding component, and the slot array is built with n_2.G using 4 slots. Nobody reading these classes can tell what those types are. From how they are used, n_2 is the ViewDataBinding base, i_2 is its nested IncludedLayouts holder and e_2 is the DataBindingComponent. The same pattern appears in DocumentThumbBinding, RatingItemBinding, ReviewItemBinding and PhoneConfirmBinding, where g_2 serves as the InverseBindingListener.

I'm doing a plain rename to the real framework names rather than adding imports or aliases. That keeps the fully qualified style already used across these files and changes no behaviour. The method names stay as they are: G, a and t are still called under those names, and the slot count of 4 remains. Because this is one rename across all the binding classes, every reference has to move together. That includes the type declarations themselves and any other binding files not touched yet, or compilation breaks. A build of all the bindings, plus inflating this layout once, is enough to confirm nothing else shifted.